The loan record screen, like several other list screens, drives its pull-to-refresh frame and toolbar through calls with unclear single-letter names that do not match the refresh library's or the base activity's named API. I want readable calls that build against those APIs.

Right now, tapping the iv_refresh icon calls ptrFrame.d(), finishRefresh calls ptrFrame.c(), and onCreate sets up the toolbar with initToolbar(toolbar, true). ptrFrame is the PtrClassicFrameLayout from in.srain.cube.views.ptr, and I can't tell what d and c mean. The library's named methods are autoRefresh() and refreshComplete(), so I'll use those. I still need to check that the base MvpActivity really offers setToolbar with the same (toolbar, boolean) shape before I switch initToolbar over to it.

The no-argument d() maps to the plain autoRefresh(). Elsewhere, a(true) becomes autoRefresh(true), so I won't blur the two forms. The "lid" extra handling and the rest of onCreate stay as they are. The same pattern shows up in TransferableFragment, FundStatisticsActivity, TransferedFragment, InvestingFragment, EventCenterActivity and TransferListFragment. Some of those also use RxBus .a(...) subscriptions and unclear handler types, which have to move to subscribe, Action1, PtrHandler and PtrDefaultHandler together, or the build stays broken. A test should pin down that tapping refresh starts a refresh and that finishRefresh completes it.